Several list screens in the app each define an inner adapter class spelled "Myadpter". CouncilActivity is one of them, and NewsMediaActivity, FeesActivity, StateWiseReport and SearchByRegNameList have it too. The same code also uses throwaway local names: i_abc for intents, lat1 to lat5 for a council member's fields, and parameter names like phone_id and fruit that don't match what they hold. This makes the code hard to read and search. I want the adapter's name spelled correctly and used the same way in every screen. Locals should say what they contain. Behaviour must not change.

At present CouncilActivity holds a Myadpter field named myAdapter. The adapter is an inner BaseAdapter built from arraylist_server after the response loop has filled it. Back navigation in onBackPressed builds an Intent called i_abc for either Pharm_DashboardActivity or Admin_DashboardActivity, puts isFrom on it, starts it and finishes. The home (up) branch in onOptionsItemSelected builds the same intents without the extra. In the loop that reads the parallel lists, each row is pulled into lat1 through lat5 and passed to the News constructor. Nothing is broken here. The names just say nothing: "lat" suggests latitude, but the values are a serial number, name, designation, council and image bitmap.

I am changing names only. The adapter class becomes MyAdapter, along with its constructor, the field type and the one place it is instantiated. The intent locals become intent. The loop locals become sno, name, designation, council and image, which match the list they come from: list_sno, list_name, list_design, list_council, list_image. The argument order to News stays exactly the same. That ordering is the one thing a rename in this loop could quietly get wrong.

I could go further and pull the near-identical adapter into one shared class, since the same pattern shows up in several activities. But the adapters hold different row types (News, TSDistWise, PharmaName) and bind different views. Merging them would be a real refactor with behavioural risk. Each activity keeps its own inner class. Because the classes are inner, the shared name MyAdapter does not clash between activities.

I also keep the difference between the two navigation paths as it is. onBackPressed passes isFrom and the up arrow does not. The comment there records that difference, and whether it is intended is a separate question from naming. The constructor parameters in CouncilActivity (context_lead, dist_pojo_lead) are awkward but not misleading, so I leave them alone.

The same rename has to reach the other activities that spell the adapter Myadpter. In NewsMediaActivity the constructor parameter phone_id becomes dist_pojo, and its doc comment must change with it so it no longer names a parameter that doesn't exist. The local dist_Pharmacist becomes data_news. In StateWiseReport the parameter fruit becomes dist_pojo, and AsyncTask_TSDistWise becomes AsyncTask_StateWiseReport at both the declaration and the execute call. FeesActivity and SearchByRegNameList only need the class rename. Other screens probably follow the same pattern and need a search for Myadpter and i_abc. Nothing outside these files should refer to the inner classes, but a project-wide search should confirm that.

There is no logic to test beyond compilation. A build that passes, plus a grep showing no remaining Myadpter, is the main check. If there is a UI or instrumentation test, it should check that each council row still shows name, designation and council in the right views. It should also check that back from CouncilActivity still lands on the correct dashboard for "pharm" and "admin". Those are the places where a swapped argument or a missed rename would show up.